The view-binding classes look up child views through a helper method called `ViewBindings.a`. The name is opaque, so anyone reading or debugging the binding code can't tell what it does. Binding code across the project should call the child-view lookup by a descriptive name, with no change in behaviour.

In FloatingSplitSelectViewBinding the bind logic runs inside a labelled `missingId` block. It sets `id` to `split_placeholder`, fetches that view with `ViewBindings.a(rootView, id)`, and breaks out when the result is null. It then does the same for `thumbnail`. The name `a` is unclear, and the same call appears in many sibling binding classes. The fix is to call `findChildViewById(rootView, id)` instead. That name states the contract: it takes a root and an id, and returns a child view or null. I'm keeping the null checks, the lookup order and the missing-id reporting exactly as they are. Only the name changes.

Because the helper is shared, every binding that calls `a` has to switch in the same change. `ViewBindings` itself must provide `findChildViewById`, which I still need to check. Leaving any caller on the old name would break compilation. A test should pin down that a missing `split_placeholder` is still reported before a missing `thumbnail`, and that a fully populated root binds both views.